The import helper passes the reminder on/off state to the import request as bare 1 and 0 literals. The values should come from the shared named reminder-status definitions used for custom calendar accounts, so the encoding stays in one place and cannot drift between import and account code.

In ImportHelper, when the import request is built, the reminder flag goes through request.setReminderStatus(isReminderOpen ? 1 : 0). A comment explains that 1 means open and 0 means closed. That encoding is only implied by the literals, and any other code that reads the reminder status probably uses the same two values. I want one definition of those values. CustomUtils in the customaccount package is where the enabled and disabled reminder constants already live. I'll import it and pick CALENDER_REMINDER_ENABLE or CALENDER_REMINDER_DISABLE with the same ternary on isReminderOpen.

I'm keeping the same spelling the constants use, even though "CALENDER" is unusual, so the reference matches. I'm not adding a local constant here, because that would just create a second copy of the encoding. Behaviour only stays the same if the constants are still 1 and 0, so I need to confirm that. A test should check that an open reminder sends the enabled value and a closed one sends the disabled value to setReminderStatus. The existing comment still holds and can stay.